The curation detail list screen no longer builds against the reworked app modules. Packages have moved, and the analytics, dialog, navigation and view-model APIs it calls have changed. Among the changes, one-shot events are now read with `takeOnce`, and the recipe deleted/maintenance URLs are now properties. The fragment needs to build against those APIs and behave exactly as it does today: same snackbars, refresh spinner, analytics events, favorite-max popup, premium routing, and the same 20-recipe window when a recipe row is tapped. The screen is reachable from articles and the home feed, so a broken build blocks the whole app.

Today `CurationDetailListFragment` binds its layout, assigns the view model through a binding property, and observes a set of LiveData values on the view model: `messageEvent`, `isRefreshing`, `curationSelectedEvent`, `feedItems`, `recipeClickEvent`, `favoriteEvent`, `paymentRequiredEvent` and `loginAppealEvent`. It reads one-shot payloads with `getEvent()`. It calls analytics with short argument lists, and routing with Kotlin named arguments. It builds the favorite-max popup with `ImageConfirmDialog.newInstance` and named parameters. It asks `appStore` for the deleted and maintenance URLs as functions. None of this matches the modules around it any more.

The activity in the same feature already reads view-model values through accessors with a trailing double underscore (`curationData__`, `favoriteAddedEvent__`) and consumes events with `takeOnce()`. The generated binding now exposes `setViewModel` and reads `isLoading__()`. The double-underscore naming is unclear, but it is the surface I have to call, so the fragment follows it. `getCurationSelectedEvent()` is the exception and goes through a getter. The activity's intent factory is `createIntent`. `ScreenUtils` now lives in `util`. `R` has to be imported explicitly from `tv.every.delishkitchen`.

Named arguments stop working on several of these calls, probably because the targets no longer expose Kotlin parameter names or their signatures grew. So I pass arguments by position rather than adding wrapper overloads just for this screen. Where the new signatures take extra parameters, I pass neutral values so behaviour stays the same:
- `trackScreenView` gets null.
- `trackAddedFavorite` gets an empty string and null.
- `trackRemovedFavorite` gets an empty string.

The riskiest call is `PremiumLandingPageParams`. It becomes a long positional constructor call where only feature, recipe, campaign and campaign param are meaningful. I still need to check that the two nulls after recipe, and the long run of trailing nulls, line up with the real parameter order. Otherwise `ScreenKey.FAVORITE_MAX_CAMPAIGN.key` could land in the wrong slot without any compile error. The close callback of the dialog gets an explicit `DialogAction` type so `action.code` resolves.

In the recipe-tap handler, `event.recipes` no longer comes through as a `List<RecipeDto>`. I cast it once, with the unchecked warning suppressed, and take the sublist from that typed local rather than from `event.recipes`. At that point the two refer to the same list, so the window is unchanged. For more than 20 recipes it starts at `max(index - 10, 0)`, ends at `min(fromIndex + 20, size)`, and shifts the index by `fromIndex`. The null guards in each observer stay as they are: a null list is skipped, and a null refresh value leaves the spinner untouched. The deleted/maintenance dialog still chooses its URL from `isStateDelete`; it just reads the URLs as properties now.

Other parts move in step. The binding class needs `setVariable` for `BR.viewModel` so `setViewModel` is reachable generically. The activity switches to its renamed navigator and holders. I should look at whether other callers of the old event `getEvent()` remain in this package.

Tests should pin down these behaviours:
- Each message, favorite, payment-required and login-appeal event is acted on once across configuration changes.
- Favorite add and remove send the same analytics values as before, with the new extra arguments set to the empty or null defaults.
- A 50-recipe list tapped at index 30 opens the window starting at 20 with index 10.
- The favorite-max popup's LP button routes with the campaign and placement values in the correct fields.
- Resuming the screen records a `CURATION` screen view.